Sorting the simple room list misbehaves when some rooms have no sort value. A room with a missing value on the left counts as equal to anything. One on the right can crash the sort. Rooms without a sort value should order consistently before rooms that have one.

Right now compare returns RoomListBuilder.DEFAULT_VALUE whenever the first model's getSort() is null or empty, whatever the second model holds. Otherwise it calls compareTo on the first sort string with the second's raw value. That causes two problems. First, the ordering is asymmetric: compare(a, b) can be the default while compare(b, a) is not, which breaks the Comparator contract and can make sorting unstable or throw. Second, if the second model's sort is null, compareTo throws a NullPointerException.

I'll map a null or empty sort on either side to the empty string. I'll return the default value only when both sides are empty, and otherwise compare the two strings. An empty string compares below any non-empty one, so rooms without a value naturally come first and no extra branches are needed. Lexical comparison stays, so "10" still sorts before "9", and I'll update the comment to say so. Tests should check four things: both empty gives the default value; null against "5" is negative and the reverse is positive; a null second value no longer throws; and "10" against "9" stays lexical.